The engine runs as a state machine, but its API names hide that. The per-state hook is called `update`, requesting the next state is called `resume`, and the current state is read through `getCurrentValue`. The listener interface claims to receive "menu item events and change notices", yet its two methods are really start and stop notices, and the log lines already print `engineStarted()` and `engineStopped()`. This makes MainEngine's state handling and key dispatch hard to follow. The engine API, its listener, and every caller, including the MIDlet and the tests, should use names that say what they do. Behaviour must not change.

The base engine's `run` loop holds the monitor for the whole of its life. It first tells every listener through `onChanged`. Then, while running, it clears `frameReady`, calls `update(currentValue)`, and waits only if `frameReady` is still false. After that it copies `pendingValue` into `currentValue`. `resume` is probably what stores the pending value, sets the flag and notifies. When the loop ends, listeners hear `onItemEvent(engine)`. MainEngine's `update` is a switch over its STATE_ constants. Its helpers, its menu handlers and its key handler all move the machine by calling `resume(STATE_...)`, and they branch on `getCurrentValue()`.

The problem is naming, not logic. "resume" reads like un-pausing, but here it means "go to this state next", even when called from inside the current state's handler, as STATE_HIDE_OPTIONS and STATE_LOAD_MENU_CONFIGURATION do. "currentValue", "pendingValue" and "frameReady" sound like rendering terms. `onItemEvent` sounds like a menu selection, yet MainEngine uses it to react to a finished UpdateEngine: it schedules the next update from the ttl and moves to STATE_SHOW_MENU when the menu is loading. MainEngine's own log strings already use the start and stop wording, so the code disagrees with itself.

I'll rename everything outright. On the engine, `update` becomes `handleState`, `resume` becomes `setState`, and `getCurrentValue` becomes `getState`. The fields become `state`, `nextState` and `stateChanged`. On the listener, `onChanged` becomes `engineStarted` and `onItemEvent` becomes `engineStopped`. I could keep the old methods as thin aliases that forward to the new ones, but that leaves two vocabularies in a small project where I control every implementer. Every call moves to the new name instead. The interface's doc comment gets reworded, and so do the `run` comments that mention the old names. I also update the MainEngine comment that says `onItemEvent` schedules the next update.

The ordering inside `run` has to stay exactly as it is. The flag must be cleared before `handleState` runs, so that a `setState` made during the handler skips the wait rather than being lost. The copy of the next state into the current one must still happen only while running. The key handler probably runs on the UI thread, and its calls to `setState(STATE_MINIMIZE)` and the like must behave as `resume` did. I'm only changing identifiers here, not the synchronisation.

Other code has to follow. TMobileMenu implements the listener and calls `resume(100)` when the app is restarted. The tests call `getCurrentValue()` and `onItemEvent`. The Phone test helper reads the `frameReady` field by reflection using a string. That string won't break the compiler; it would only fail at runtime, so I must change it by hand to `stateChanged`. UpdateEngine, and any other Engine subclass, probably overrides `update` too and needs a look so it overrides `handleState`. Otherwise the abstract method is left unimplemented, or worse, an old override silently stops being called.

For testing, I don't need new assertions, because the behaviour is meant to stay identical. The existing tests should pass once they use the new names. The server-down test should still reach state 120 with the prompt shown, and then 90 after the select key. The second-start test should still land in 90 after minimizing. The scheduled-update test should still see a new menu in state 50. The TTL test should still get its next update time from `engineStopped`. `waitForState` should still detect an engine resting in a state with `stateChanged` false. That check confirms the reflective field name was updated correctly.